The advertising ID fetcher calls Google Play services through classes and members with unclear short names (b_2, ads.b.a.j, aeE, aeF). These do not match the public Play services API, so the wrapper breaks when the library is updated and is hard to read. It should use the documented advertising ID API and keep its current status and ID behaviour.

Today AdIdFetcher.run calls com.google.android.gms.ads.b.a.j with the activity context and reads the fields aeE and aeF from the result. If the info is non-null it stores the ID in ActivityHolder.adId and sets adIdStatus to 1 when the limit flag is on, otherwise to the other branch's value. It catches b_2, sets status 2 and clears the ID. None of these names are stable, so I'll use the public AdvertisingIdClient.getAdvertisingIdInfo, Info.getId() and Info.isLimitAdTrackingEnabled(), and catch GooglePlayServicesNotAvailableException in place of b_2. That is a direct one-to-one mapping, so the branches and the status values stay as they are.

getAdvertisingIdInfo also declares other checked exceptions, such as IOException and GooglePlayServicesRepairableException. The rest of the try/catch probably covers them, but I need to confirm it does or the file won't compile. The build has to depend on the real Play services ads-identifier artifact. A test should check three things: limit tracking on gives status 1, a returned ID is stored, and an unavailable-services exception gives status 2 with an empty ID.